This screen crashes almost as soon as it is used. The activity itself, its message handler, the background runnables, the item click listener and the grid adapter all hit a NumberFormatException on their normal paths. The exception comes from conditions that parse an empty string as an integer. As a result the screen cannot be created, and touching outside the window, returning from a child activity and finishing with a result all fail too. The activity should run its ordinary path: set up its window, show its grid, play its sound and return its selection. Other screens share the same fault and need the same fix.

Throughout this activity, many expressions are gated on `Integer.parseInt("")`, compared against zero. The forms are `(Integer.parseInt("") != 0) ? null : x`, `if (Integer.parseInt("") == 0) ...` and `(Integer.parseInt("") != 0 ? null : this).setResult(...)`. Parsing an empty string never yields a number. It always throws NumberFormatException, so none of these conditions is ever evaluated. Control leaves the method through an uncaught exception every time.

The damage reaches every important entry point. `onCreate` fails at its second statement, while fetching the window, before `setGravity` and `setContentLayout` are reached. `readIntentExtras` fails before it reads `contentInfo` or `selectedPaths`. `dispatchTouchEvent` fails before it computes the decor view bounds. `onActivityResult` fails before it calls super. The update handler's `handleMessage`, the runnable that posts to `updateHandler`, `playSoundAndFinish`, the item click listener and the adapter's `getView` all fail the same way. In practice the screen cannot come up at all.

The intended behaviour is clear from the shape of each expression. Every `!= 0 ? null : real` expects the comparison to be false, so the real object is used. Every `== 0` guard expects to be true, so calls like `finish()`, `request.execute()`, `playSound(...)` and `super.onActivityResult(...)` run. The null and dummy branches, such as `1` instead of `455` for `id`, are never meant to be taken; they would otherwise lead straight to null dereferences on the next line. Why the code is written this way is unclear. One value the argument can take that matches every call site is the text "0". `Integer.parseInt("0")` returns zero deterministically, so each `!= 0` becomes false and each `== 0` becomes true.

I could instead strip the ternaries and guards entirely and write the plain calls. That reads better, but it touches the structure of dozens of expressions, including nested ones like the cast-and-call on `setResult` and the listener passed to `setOnItemClickListener`. It also raises the risk of accidentally changing which branch is live. Changing only the argument string keeps each expression's shape and evaluation order intact, and makes the fix easy to review mechanically. Every occurrence in this file has to change, including the multi-line ones where the condition sits on one line and the branches on the next. A single missed site keeps that path crashing. The surrounding `key()`/`decode` arithmetic and the encoded string arguments are not part of this fault, and I leave them as they are.

The same pattern appears in other activities that change alongside this one: the report screen, the comment list and the diary photo screen. Each uses identical guards around handlers, listeners and result handling, and each gets the same substitution. I should search the project for any remaining `parseInt("")` so nothing is left behind.

A test should pin down the normal paths. Launching the activity with the expected extras should create it without an exception, leave its window gravity at top and wire up the grid click listener. Touching outside the window bounds should set RESULT_OK with the selected paths and finish. Returning from a child activity should call through to super, set RESULT_OK and finish. The update handler should show its dialog using the message object's text. A static check that no `Integer.parseInt("")` remains in the source tree would also catch regressions cheaply.